Callers of the purchase coordinator have no way to wait until the store's billing service is connected and learn whether that worked. They need a suspending call that resolves once the connection is up, or reports a failure when the service can't be reached, so purchase flows don't start blind.

PurchaseCoordinator wraps a PurchaseManager and reports problems as events on a shared flow, such as UnavailableEvent or BillingErrorEvent built from a code. It offers no way to simply wait for connection. The manager's retryPendingAcknowledgements suspends while it connects and then retries pending acknowledgements. I am probably right that it throws when the service can't be reached, but I should confirm that. Reusing it means connecting and clearing leftover acknowledgements in one step, which is what callers want before they buy. I don't want a second connection path.

I'll expose this as a suspend function that returns Result<Unit>, with a stable JVM name so Java callers can reach it. I won't use runCatching, because it would swallow CancellationException and break structured concurrency. So I catch and rethrow cancellation explicitly, and I wrap every other Throwable as a failure. Tests should check three cases: success gives Result.success, a thrown manager error comes back as a failure, and cancelling the caller still propagates instead of being turned into a failure.